The version checks in LicenseServiceActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 27, 28 and 29. This makes them hard to read and easy to get wrong. A reader has to remember which release each number means. These checks decide which permissions are requested and whether services are started as foreground services, so a misread number matters. I want every check written against the named Android version codes so its meaning is obvious. Runtime behaviour on every API level must stay exactly the same as it is now.

Right now the permission setup in LicenseServiceActivity works off raw numbers. It adds CALL_PHONE when SDK_INT <= 27 and ANSWER_PHONE_CALLS when SDK_INT >= 28, which the comment relies on to mean exactly one of the two is present. It adds the two external storage permissions when SDK_INT > 23, and ACCESS_BACKGROUND_LOCATION only when SDK_INT == 29. Once all permissions are granted, it uses startForegroundService for ApkUpdateService, GPSService and, when "feedback_content" is non-empty, ListenNetStateService if SDK_INT >= 26, and falls back to startService otherwise. The logic is fine. The problem is that the literals hide intent.

I'll replace each literal with the Build.VERSION_CODES constant of the same value, keeping every operator exactly as written: 27 becomes O_MR1, 28 becomes P, 23 becomes M, 29 becomes Q, and 26 becomes O. I'm not rewriting the bounds into a "nicer" form, for example turning > M into >= N or folding the CALL_PHONE/ANSWER_PHONE_CALLS pair into an if/else. That would be a behaviour-neutral edit that still needs its own review, and this pass should be purely mechanical. The == Q check also stays strict equality. Whether background location should apply beyond 29 is a separate question I'm not settling here.

The same cleanup goes elsewhere: SettingFeedbackOpinionActivity has the identical >= 26 check before starting ListenNetStateService. I'm also tidying nearby magic values, namely the Toast duration literal 1 and the raw ARGB colours in GPSMainActivity. A test only needs to show nothing moved. At API 26, 27, 28 and 29 the permission list and the choice between startService and startForegroundService should match the current build.